The nested entity factories in the Tecla parameter classes are moving to a stricter signature: they take a non-null `Map<String, Any>` instead of a nullable map or one with nullable values. `ActionSheetShowParams.createFromMap` still passes its `spmInfo` and `spmBtns` entries in the old shape, so it no longer type-checks against them. Bring it in line so the module builds again and parsing keeps working.

`ActionSheetShowParams.createFromMap` parses `spmInfo` only when the key is present. It passes `ActionSheetSpmInfo.createFromMap` the result of `TeclaUtils.getMapValueOrDefault(data, "spmInfo", null)`, which can be null. For `spmBtns`, `TeclaUtils.convertInnerType` hands each non-null element to `ActionSheetSpmInfoItem.createFromMap` after casting it to `Map<String, Any?>`. Both nested factories probably now declare a non-null `Map<String, Any>` parameter, so neither call matches.

I plan to assert non-null on the `spmInfo` lookup and cast list elements to `Map<String, Any>`. I prefer this to making the nested factories accept null again, because the tightened signature is the direction the other entity classes are taking with the same change. Loosening one class would leave this file inconsistent with the rest.

Behaviour for `spmBtns` is essentially unchanged. The cast is unchecked at runtime, a non-map element still fails the cast, and the surrounding catch still turns that into `paramsInvalid`.

The `spmInfo` line sits outside any try. A present `spmInfo` key whose value is null, or whose value is not a map, will now throw `NullPointerException` instead of reaching the nested factory with null. I still need to check whether callers turn that into a `paramsInvalid` error or let it escape raw. In the other classes that get the same non-null assertion, some comments still say a present null value reaches `createFromMap` with null, and those comments become stale.

Tests should pin down four cases:
- a missing `spmInfo` key leaves the field null;
- a valid `spmInfo` map parses;
- a `spmBtns` list with null entries keeps them null;
- a non-map `spmBtns` element yields `paramsInvalid`.